The audio player view in AudioDao is fragile. Its background worker can block forever if a wake-up arrives just before it starts waiting. The progress update can divide by zero when the track length is still zero. Releasing the view can crash when the worker thread or service connection was never set up. It should release cleanly, keep updating progress, and shut down reliably without hangs or crashes.

The worker thread reads isLoop and isPlaying as plain fields while the UI thread writes them, so it may never see updates. Inside synchronized(workThread) it calls wait() with no check, so a notify sent before it gets there (pause toggled back, or release clearing isLoop) is lost and the thread sleeps forever. I'll make both fields volatile and only wait() when isLoop is true and isPlaying is false, under the same monitor that release's notify uses. That way the flag set before notify is always seen. I'm keeping the existing wait/notify design rather than moving to a different concurrency primitive. The other code that sets isPlaying and notifies probably follows the same pattern, but it still needs a check.

In the progress handler, currentTime * 100 / maxTime throws when maxTime is still 0 before the duration is known. I'll guard it with maxTime > 0, and the time text still updates. In release, workThread or conn may be null if setup never finished, so I'll null-check both before synchronizing or unbinding. Tests should cover: release before start, release while paused ending the thread, and a zero duration not crashing.